The date deserializer and the code around it call the threeten and logging APIs through short, meaningless names such as i, m, o, b_2.h_3 and f.a.a_2.a. That makes it hard to tell what the date parsing does. The calls should use the library's real, readable types and methods, with the same behaviour as today, so the code can be understood and maintained.

Today parseDate takes the JSON string and parses it with the ISO offset formatter into an offset date-time. It converts that to a zoned date-time in the system default zone at the same instant and returns it. A DateTimeParseException is caught, logged with "Error parsing date.", and gives null. Every other failure still propagates to Gson. All of this is written as i.a(...).f().a(m.a()) with an o return type, and the logging goes through f.a.a_2.a. Nobody can check that this is really OffsetDateTime.parse, toZonedDateTime, withZoneSameInstant and ZoneId.systemDefault without tracing it. I will rewrite it with those real names and log through Timber.e, keeping the exact same sequence of calls.

The key point is to keep the semantics: the same formatter, the same conversion to the same zone, and the same exception scope. Catching more than DateTimeParseException would change what Gson sees. Callers such as TextViewBindingAdapter, SessionUtils and EasternTimeConverter also take o, so they must switch to ZonedDateTime in the same step for everything to compile. A test should check three things: a string with an offset parses to the same instant in the system zone, a malformed string returns null, and a non-string element still throws.